The code generator reads model properties only as text or as an untyped value, and then guesses what that value is. It checks for "true" text to get flags, parses strings to get numbers, and probes for an element, an array or a collection to get references. Because of this it cannot read a real project's elements, such as the modeler's ModelElement2, directly. The element interface should expose typed reads for flags, numbers, referenced elements and collections, so the generator works against the real model.

Today akvi offers only getModelPropertyAsString and getModelPropertyByName. The generator has to make up the rest. TemplateModelFactory.getBooleanProperty compares the text with "true". getIntProperty parses the text and falls back to a default. constructReference and getReferences test whether getModelPropertyByName returned an akvi, an akvi array, a Collection or a String. That only works for a hand-built model that stores those exact shapes. The real model already knows each property's kind, so it is better to ask it directly. I am adding typed reads to akvi for boolean, int, a referenced element, and a collection returned as MetaModelElement. I also rename the parameter to key. The alternative is to keep widening the instanceof probing, but that just hides type mismatches.

Every implementer must gain these methods. EmptyMetaModelElement returns false, 0 and null. TestModel becomes a set of ModelElement2 elements attached to a Project2, so "navigable" is stored as an Integer rather than the string "2". The factory helpers go away, and callers such as TemplateOperation use getModelPropertyAsBoolean. Edge cases to watch: constructReference should still fall back to non-empty trimmed text, and getReferences should prefer the collection, then a single element, then an empty array. Tests should pin down the abstract/leaf/query flags, reading navigable as a number, type references given as text versus as an element, and relationship lists.